The theme picker tests split one user journey across two styles. One test drives the real note editor and picker screens. The other builds the picker's presenter by hand, gives it a stub view, and writes theme rows straight into the database table. That second test depends on presenter wiring and table layout rather than on what the user sees. It is also the only place the back button is checked. The back button on the picker should be covered through the real screen: pressing it closes the picker and reports a cancelled result to the editor.

The theme test class has two tests. The first opens the note editor, taps the theme view, opens the picker from the started intent, picks a theme, and checks that the colour view hides. It then reopens the picker and checks that the new pick is ticked and the old one is not. The second test, presenterTicksOnlyTheCurrentThemeAndBackCloses, builds three Theme objects through a local theme helper. It converts each to a ThemeEntity and inserts id and JSON into AppDatabase.TABLE_THEME with ContentValues. It then builds a ThemePresenter around an anonymous ThemeView that records shown themes and a closed flag. It feeds the presenter an intent carrying a THEME extra and checks the ticks. It clicks the grid id, which should not close, then the back id, which should.

The trouble with the second test is coupling. It knows the presenter's constructor, the shape of the ThemeView interface, and that onViewClick takes raw view ids. It also writes its own rows into the theme table and bypasses whatever normally fills it. Any reshuffle of the presenter or of how themes are stored breaks it, even when the screen still behaves the same for a user. The back-button check is the part I want to keep, and it belongs on the real activity.

So I extend the first test instead. The re-opened picker already exists there, so I keep it in a local, repicker, rather than only passing it to listed. After the selection asserts, I click R.id.back_view on that activity. I assert that it is finishing and that its result code is Activity.RESULT_CANCELED. That pins down both halves of what a user relies on: the screen goes away, and the editor is told nothing was chosen, so the selection from the first pick should stand. Checking only isFinishing would let a stray RESULT_OK with an empty theme through, so the result code matters.

Dropping the presenter test also drops its specific checks. It expected a theme without a list thumbnail to be left out, a stale selected flag to be cleared, and an id match that appears to ignore case. I don't claim those are covered elsewhere now. The journey test still checks that the current theme is ticked on reopen and the earlier pick is not, which covers the stale-flag case in a real flow. The thumbnail and case points may deserve their own UI-level test later if they turn out to matter. I leave them out here rather than keep a presenter-shaped test around.

Beyond the test body, the theme helper goes. So do the imports only it used: ContentValues, ThemeEntity, ThemePresenter and Arrays. ArrayList and List stay because the listed helper still builds lists. The other test files and the theme save task are changing alongside this. My part is just to keep this class compiling and focused on the screens themselves.